The fragment members injectors take the view-model factory and refresh view-model out of shared application providers and cast them by hand. A binding of the wrong type only shows up at runtime as a ClassCastException during injection. Mismatches should instead be caught when the code compiles.

Today `RefreshFragmentMembersInjector.inject` calls `component.viewModelFactory.get()` and `component.refreshViewModel.get()`. It casts the results to `ViewModelProvider.Factory` and `RefreshViewModel` before passing them to `RefreshFragmentInjector`. The casts are probably needed only because those provider fields are declared without a useful element type. The same pattern repeats across many sibling injectors, and in one of them the `parentComponent` is also cast to `AnalyticsHolder`. The real fix is to give those fields precise types where they are declared, so each `get()` already returns the right type. Keeping the casts, or adding instanceof guards, would only move the runtime failure around.

Once the providers are typed, the casts here go away. Each provider is still read once per injection and in the same order, so runtime behaviour should not change. The typing has to reach every injector that reads these fields, including files I have not touched yet, which still need a look. I also need to confirm that the `injectRefreshStateRepository` parameter type matches what the typed provider yields. The first check is that the project compiles. Beyond that, a test should inject a fragment and assert that it receives exactly the instances the providers return.